The embedded web view hands the signed-in user's access token and user id to any page it shows. A getUserInfo request asking for the access token is answered no matter which site made it. Links opened through the app get m_ssoid and m_accesstoken added even when they point at some other host. Only pages on the same host as the app's primary URL should get the token. Other hosts should get a plain refusal and clean URLs. Also, location updates keep running after the view is closed, and they should stop.

Right now shouldOverrideUrlLoading URL-decodes the whole URL before it checks for "app://" with indexOf. That means a normal link whose query string carries an encoded "app://…" turns into a command string once decoded, and then gets parsed as a bridge call. So I want to test the raw URL for the scheme, strip the prefix, and only then decode the payload before UtilJSONParser sees it. The substring still assumes the scheme sits at the start. I'm leaving that as it is, but the decode step no longer creates matches that weren't there before.

The main gap is in getUserInfo. When parameters.type is "accesstoken", the callback always gets 'true' and login_config's access_token, and the view never looks at which page is asking. The view has no idea what page it is showing, so I'll track it. I'll keep the current top-level URL in a field, page_url, and set it from onPageStarted. That callback fires for each top-level navigation, and for redirects too, so it follows what is actually loaded better than remembering the last URL we asked to load. Before any page has started, page_url is null, and I fall back to PRIMARY_URL, which is the host the view starts on. A page on a different host gets the callback with 'false' and empty strings. The "userid" branch of getUserInfo stays as it is. The request was only about the token.

For host comparison I'll add a small helper. It parses PRIMARY_URL and the candidate with Uri, takes getHost(), and compares the two case-insensitively. It returns false if either host is null, so a malformed or relative string, or something like a javascript: URL, never counts as the same host. This means subdomains of the primary host don't match. I think that's the right default, and it can be loosened later if the site really spans subdomains. I'd rather use the parsed host than a prefix or contains check on the string, because "primary.host.evil" or a path that contains the host would fool a string check.

The same helper guards the branch that appends m_ssoid and m_accesstoken. Today it picks "?" or "&" based on whether the URL already has a query, and it always appends. I'll add the host condition to both branches and turn the bare else into an else-if. URLs on other hosts then load unchanged, and optional is not appended to them either. That is acceptable, since optional belongs to the same credential-bearing suffix.

On the lifecycle side, the class is itself a LocationListener registered with lm. onClose stops the tracker session and pauses the web view, but never unregisters from location updates, so GPS can stay active after the view is gone. I'll call lm.removeUpdates(this) in onClose, guarded with a null check, because lm is only assigned when location is requested. I still need to check that Uri and Bitmap are imported in this file. Bitmap is needed for the onPageStarted signature.

Tests should cover these cases. A getUserInfo accesstoken call from a page on the primary host gets 'true' with the token. The same call after navigating to a foreign host gets 'false', '', ''. Before any page start, the call falls back to the primary host's answer. A link to the primary host gains m_ssoid/m_accesstoken with the correct separator. A link to another host comes through byte-for-byte unchanged. A regular https URL whose query holds a percent-encoded app:// string is not treated as a bridge command. Host matching ignores case and returns false for null input. After onClose, no further onLocationChanged calls arrive.